The coroutine job that the VPN status listener launches when a connection attempt ends is called InitJob. It does no initialisation: its job is to upload port states through StateReporter. The misleading name makes the reporting path hard to find and easy to misread. It should be renamed to describe what it does.

When a connection attempt finishes, VpnStatusListener looks up the port state. If one exists, it stamps the end timestamp, sets the connect status to status ^ 1, and launches a job on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT; either way, it then clears AppState.connecting. The job's doc comment already says it uploads port states through StateReporter, and its invoke just constructs a StateReporter with the scope. So "InitJob" is simply the wrong name. I will rename the class to StateReportJob and move it to a matching file.

This is a pure rename. The constructor still takes the same connected flag and a nullable continuation, and the listener still passes status != 0. Behaviour should stay identical. Any other references to InitJob in the project probably need updating too, and I still need to search for them. A test only needs to confirm that a finished connection still triggers StateReporter with the same connected value. While I'm in this area, I'll also rename ServiceProvider's constructor parameter from i to kind so the assignment reads clearly.